Converting a fetched MarketingCard into its stored row still means calling a static helper on the TypeConverters object in app.interop. That reads unlike the extension-style conversions used elsewhere. The repository should convert cards the same way, with behaviour left exactly as it is.

MarketingCardRepository fetches cards through qoqaServer.getMarketingCards in two places. One is the retryIO-wrapped load. The other is the save path, which deliberately runs without retryIO or a catch so that failures reach the caller. Both keep only cards whose mediaType is non-null and then call TypeConverters.toCardModel(it). Elsewhere, for example in UniversesRepository, conversions are moving to extension functions, so I want a MarketingCard.toCardModel() extension in app.interop. The repository then maps with it.toCardModel() and imports that function in place of TypeConverters.

The mapping has to stay identical. A missing id still becomes "0", so every id-less card shares that key. The dismissed flag still starts false. I keep the mediaType filter and the differing error handling of the two paths as they are. Whether anything else still calls TypeConverters.toCardModel needs a look. A test should pin the field mapping, the "0" id fallback and the false dismissed flag.